The background download in DownLoadThread does not report its result reliably. If the server sends no Content-Length, no success message is ever sent, so the progress dialog never closes. If the body ends short of the reported length, neither success nor failure is sent, and the dialog just hangs. On any exception, the input stream, output file and connection are left open. The connect timeout is also set only after the connection is made, so it never applies. Every download should end in exactly one success or failure message and should release what it opened.

Right now the worker thread opens an HttpURLConnection and calls connect() before setConnectTimeout(5000), so the timeout does nothing for the connect. Inside the read loop it checks whether the running total dows equals contentLength and sends DOWN_SUCCESS when it does. When getContentLength returns -1 that check can never be true, so no message goes out. When the stream ends early the loop exits quietly and the handler gets nothing. The streams are closed only on the normal path, so an exception partway through leaks the file handle and the stream, and the connection is never disconnected.

I'll set the timeout before connect(). I'll move the success decision after the loop and the close calls: DOWN_SUCCESS when contentLength is negative or dows equals it, DOWN_FAIL otherwise. Making the decision once, after the loop, means one message per download. The old in-loop check could also have fired before out.close(), so success was reported before the file was closed. For cleanup I'll hoist conn, in and out to locals that start as null, and close them in a finally block through a small quiet-close helper that takes Closeable. The file and the network stream are not try-with-resources friendly given the nulls and disconnect(), and a null-tolerant helper keeps the finally short. Closing twice after the normal close() calls is harmless. The catch still sends DOWN_FAIL, which covers a bad output path and read errors. The handler code itself probably needs no change, since it already handles both messages.

A test should pin down four cases. A server with no Content-Length gives exactly one DOWN_SUCCESS. A body shorter than its declared length gives DOWN_FAIL. A matching length gives one success. A failure to open the output path gives DOWN_FAIL, and the connection still gets disconnected.